The shipper job test that opens the loading-date picker in the register-load flow assumes the calendar opens on today's Jalali month. The picker actually opens on the month of the default loading date, which is tomorrow. On the last day of a Jalali month the test therefore waits for the wrong month title and fails. The test should expect the month the picker really opens on, so it passes on every day of the year.

Right now the test computes `today` from `LocalDate.now(JalaliDates.TEHRAN_ZONE)` and waits for that month's Persian name beside its year as the picker's heading. It then works out how many "next" presses it takes to reach Shahrivar, and which year that lands in, from the same `today`. The default loading date is tomorrow, and the picker opens on that date's month. The two agree on most days but differ on a month's last day, and on the last day of Esfand they differ in year as well. That makes the test flaky by calendar date, not by code.

I'll base the computation on tomorrow instead: `LocalDate.now(...).plusDays(1)` converted through `JalaliDates.toJalaliDate`, renamed `opened` to say what it means. Expecting today and tolerating tomorrow would be weaker. Both the expected heading and the stepping count `(6 - month + 12) % 12` have to come from the opened month, or the clicks will overshoot or undershoot Shahrivar. The year bump `opened.month > 6` must follow the same value too. The year-boundary case is covered this way: tomorrow landing in Farvardin gives the new year directly. The rest of the test, checking the 31st in Shahrivar and stepping on to Mehr, stays as it is.